The main app has no "Help & feedback" page reachable at the route "home/settings/feedback". The keyboard side already has the feedback form, but a route extra or link naming that route does nothing in MainActivity. Users should land on a framed page titled "Help & feedback" (translated), with a working back button, showing the feedback form.

RouteContent currently renders the tab graph's route bodies by kind. Kind 1 shows SoulListRoute, and everything else falls through to SkillListRoute. The body is wrapped in MainTabs.ScreenFrame using RouteScreens.routeTitle(kind) and a composable key chosen by kind == 1. Because of that fallthrough, a new kind would silently render the skills list. So I turn the else into an explicit kind == 2 branch and add kind 3, which calls RouteScreens.FeedbackRoute. Unlike the other two routes, FeedbackRoute takes the NavHostController rather than the token, so I hoist this.navController into a local for the lambda to capture. For the title I use SoulComposables.translate on the Chinese "help and feedback" string instead of extending routeTitle, since I'm not sure routeTitle knows kind 3 and this keeps that function untouched. Kind 3 also gets its own composable key, separate from the existing two.

Other files need changes too. The home graph registers "home/settings/feedback" with a RouteContent of kind 3. RouteNavigator has to open non-notification routes of a tab's graph over that tab's start page, otherwise the route extra never reaches this screen. A Robolectric test should deliver "home/settings/feedback" to a running MainActivity and wait for "Help & feedback" to appear, alongside similar checks for other links.